When the Flutter side pushes new album markers while cover images are still downloading, the Android map view asks for the same cover again and often ends up drawing duplicate markers for one album. Marker refresh calls also never answer back to Dart, and unknown methods get no reply at all. Besides that, the view's permission listener claims every permission result, even ones meant for other plugins and even after the view is gone. I want marker updates to stay stable during slow image loads, every method call to get a proper reply, and permission results left alone unless they are ours.

Today `_markerView` starts a Glide load for a marker's cover. Only when that load ends, in `onResourceReady` or `onLoadFailed`, does it call `aMap.addMarker`, append to `currentMarkers` and record the count in `markerCount`. The update handler first drops markers that `_exclude` says are stale. Then, for each incoming `MapMarker`, it starts a new load when the title is missing from `currentMarkers` or the stored count differs. The existing comment already admits the flaw: a marker whose image is still loading is not in `currentMarkers`, so it is requested again. With a slow network and frequent updates, that means several loads for the same title, and each one adds its own marker.

To fix it I will keep a second map, `loadingCount`, from title to the count currently being loaded. `_markerView` writes it before calling Glide, and both the ready and failed callbacks remove the entry. The update loop keeps its current condition but also skips a marker when `loadingCount` already holds the same count for that title. If the count has changed while a load is in flight, the marker is still requested, because the new data should win. I prefer this to adding placeholder markers right away: that would change when markers appear on the map, and the existing comment about load order describes that timing on purpose.

The comparisons need care. `markerCount.get` returns an `Integer` that can be null, while `getCount()` is compared with `==`/`!=`. In `_exclude`, a title that is shown but has no `markerCount` entry would unbox null and throw. Comparing with `Integer.valueOf(getCount()).equals(...)` is null-safe and compares values, not boxed references. I use the same form for the new `loadingCount` check, since a missing entry there is the normal case. I leave the existing `markerCount` check in the loop alone. Its short-circuit means it is only read for titles that are already shown.

The method-call handler never calls `result` on the marker branch, so the Dart future never completes. I will call `result.success(null)` after the loop and `result.notImplemented()` in the else branch, so unknown methods are reported properly instead of left hanging.

The permission listener returns true for every result, which tells the registrar the result was handled and may stop other plugins from seeing theirs. It also keeps running after dispose. I will return false at once when `_disposed` is set. That flag is presumably set in `dispose`; I still need to confirm it is. When the permissions include fine location, the listener still re-runs `_initLocation`, but it returns true only for request code 1. In every other case it returns false. I need to check that code 1 is the request code this view actually uses when it asks for location.

A test should send the same marker list twice before the cover loads finish and check that only one marker per title is added. It should also send a changed count during a load and check that a new load starts. The image-load failure path must clear the loading entry too. Other checks: `_exclude` with a shown title that has no `markerCount` entry must not throw, the marker update must complete its Dart call while unknown methods get not-implemented, and the listener must return false after dispose and for other plugins' request codes.